The children and isNormaLList collections on DictItemEntity are typed as plain List. Dictionary items, nested sub-items included, probably travel between screens as Serializable data. Anything needing a concrete ArrayList must cast or copy, and a non-serializable list can slip in through the setters. I want these collections guaranteed to be ArrayLists.

Today DictItemEntity implements Serializable, but it declares children and isNormaLList as List<DictItemEntity>. The getters create an ArrayList lazily when the field is null, yet they return the interface type. The setters accept any List. So nothing stops an unmodifiable or otherwise non-serializable list from being stored. Callers that pass these lists somewhere expecting an ArrayList, likely a Bundle or Intent extra, have to cast blindly or copy. I could add copies at each call site, but that spreads the fix around and still leaves the field loosely typed. Narrowing the field, getter and setter types to ArrayList puts the guarantee in one place. The lazy initialization keeps working unchanged.

The cost is that every caller of setChildren or setIsNormaLList passing a plain List will no longer compile. I still need to look through those callers and any code that assigns the getters' results to other ArrayList variables. JSON mapping into these fields should still work with a concrete ArrayList type, but that is worth confirming. A test should check two things. First, an entity with nested children and isNormaLList entries survives a serialization round trip. Second, both getters return a non-null ArrayList on a fresh entity.